In the factory that builds an ExplosionData, the three textures fetched from textureResourcesRegistry go into locals called texture, texture1 and texture2. From those names it is hard to tell which texture feeds the flame, shock-wave or smoke animation, which makes wiring mistakes easy. The locals should have descriptive names, and behaviour must stay the same.

The factory calls textureResourcesRegistry.get three times, once each for cc.explosionTexture, cc.shockWaveTexture and cc.smokeTextureId. It passes each result to createTextureAnimation to build flameAnimation, shockWaveAnimation and smokeAnimation. The comment above these calls says every get must be matched by a release in close. With numbered names, a reader checking that pairing, or swapping a texture, has to trace each index back to its source. I am renaming the locals after the config fields they come from: explosionTexture, shockWaveTexture and smokeTexture. That makes each createTextureAnimation call visibly pair the right texture with the right config.

I keep explosionTexture rather than naming it after flameAnimation, because matching the cc field makes the get line read as an obvious mapping. I could inline the get calls into the constructor arguments instead. I keep separate locals because they keep the gets grouped under the pairing comment. This is a pure rename, so the order of get calls and all arguments stay the same, and no new test is needed beyond existing coverage of ExplosionData creation and close.